UserCache keeps the user's password as plain text in its SharedPreferences. It should instead be stored enciphered with the project's existing password cipher and come back readable from getUserPassword, so callers behave as before. An empty password should still read back as empty.

Right now setUserPassword writes the string straight under KEY_USER_PWD, and getUserPassword returns whatever is there, or mDefaultString if nothing is. Anyone who can read the preferences file sees the password as is. The fix belongs in these two accessors. If I put the enciphering inside them, every caller keeps passing and receiving plain text and none of them has to change. EncryptionUtil already has a password cipher, with nativeEncryptPassword and nativeDecryptPassword. Reusing it is better than adding a separate scheme just for this class.

The empty case needs care. An empty or missing value must not go through the cipher, so I check TextUtils.isEmpty on both the write and the read, and "" stays "". Because the read checks the stored value, mDefaultString also comes back unchanged, assuming it is empty. I still need to look at what nativeDecryptPassword does with a value saved as plain text before this change. If it fails or returns garbage, users who are already logged in could break, so a migration or fallback may be needed.

A test should cover a round trip through the set and get methods. It should confirm that the stored preference value differs from the input, that an empty password is stored as empty and read back as empty, and that a key that was never set returns the default.